When a category screen is filtered with an empty or non-numeric minimum price, the maximum price is dropped as well, so "" and "500" filter as 0 and 0. Opening the screen without a filter, as from the main screen, also skips the intended 3 km default radius. Each price should count on its own, and the unfiltered screen should use 3 km.

Right now, when the fragment reads its filter arguments, it parses priceFrom_str and priceTo_str inside a single try that swallows any exception. If priceFrom_str is empty or not a number, the exception fires before priceTo_str is parsed, so priceTo_int keeps 0 even when a valid maximum was typed. I want to split this into two separate try blocks so each value succeeds or fails on its own. A failed one still keeps 0. Null-checking or validating the strings first would also work, but two tries match the existing swallow-and-default style and are the smallest change. finalFilerLocation is set only on the branch that has filter arguments. When the fragment opens without them, the value is probably left at its field default, not 3.

I'll add an else branch that sets finalFilerLocation to 3, and update the comment. The same pattern repeats in the other category fragments, so they need the same fix. A test should check three things: "" with "500" gives 0 and 500, "500" with "abc" gives 500 and 0, and opening without arguments sends a radius of 3.